Telemetry today goes out only as one-off Atlas error reports, built from an error code, a timestamp and a few ids, plus Sumo log payloads. We want screen analytics and structured logs that the app already collects to be uploaded in batches through the telemetry operations. This lets the backend receive richer, batched telemetry instead of single error events.

Right now `TelemetryOperations_LazyWrappable` holds a `lazyDelegate` built with `lazy(provider)`. It forwards two calls to that delegate: `logToAtlas`, which passes an error code, error time, catalog app id and nullable product, device and location ids straight through, and `logToSumo`. The `TelemetryOperations` interface is changing to drop the Atlas call and add batch uploads of `ScreenAnalytics` and `Log` lists. These probably feed from the new Room-backed analytics and log stores, with their `AnalyticsDao` and `LogDao`. This wrapper has to follow the interface, or it stops compiling.

I keep the wrapper thin. `sendAnalytics` and `sendLogs` pass their lists through to the delegate unchanged, and `logToSumo` stays as it is. The lazy construction of the real operations is kept, so nothing is built until the first call. I don't filter or split the lists here, and empty lists go through as they are; batching decisions belong to the caller or the delegate. Any other callers of `logToAtlas` still need a look and must move to the new calls. A test should check that each method forwards the exact list it receives and that the provider runs only once, on the first use.